The edit-result saver that records which project an externally opened file maps to no longer builds against the current project-file API. Other callers have already moved to the current singleton accessor, key builder and cache store. The saver should match them so it compiles and keeps storing the file-to-project mapping after a successful edit.

Right now EditResultSaver gets the manager through ProjectFileManager.instance. It builds the key with ProjectFileCache.keyOf and writes through fileCache.editor. Those names no longer match what the rest of the code uses. BaseAlbumPageContext and BaseSplashPageContext reach the manager through ProjectFileManager.Holder.INSTANCE. EditResultSaveLambda builds its key with ProjectFileCache.buildImagePathKey and writes to prjFileCache.externalPathToPrjIdKv.

The key has to be built with buildImagePathKey, the same way EditResultSaveLambda does it. Otherwise later lookups by file location, probably through hasPrjFile, would miss the entry. I'll move to Holder.INSTANCE and buildImagePathKey, and write through the cache's filePathToPrjIdKv editor. I still need to check that filePathToPrjIdKv is the same store that external-path lookups read. EditResultSaveLambda writes to externalPathToPrjIdKv instead, so the two savers may be writing to different stores.

I'll keep commit() rather than apply(). The comment relies on the mapping being stored before finishTask runs. A test should run the saver with a successful callback and check that the project id can then be read back under buildImagePathKey(fileLocation) from the store lookups use. A second test should check that a failed callback writes nothing.